ExpertiseImageFragment no longer compiles. Its callback, a CallbackDispatcher, is also a Function2, so Java cannot tell which MultiTypeAdapter constructor `new MultiTypeAdapter(...)` means. The expertise image list needs an unambiguous way to build its adapter from Java, with unchanged click behaviour.

The fragment builds its adapter with `new MultiTypeAdapter(new CallbackDispatcher(...))`. CallbackDispatcher now implements raw Function2 rather than Function2<Object, Object, Object>. Because its handler is also a Function2, javac sees more than one matching MultiTypeAdapter constructor and rejects the call as ambiguous. A cast would settle it, but casting at every Java call site is brittle. I also see BuyNowRefreshAction dropping its `(Function2)` cast, so casts are not the direction this code is going.

I prefer a @JvmStatic companion factory on MultiTypeAdapter, forExpertiseImages(ImageClickHandler), which calls the ImageClickHandler constructor by its exact type. The fragment calls that instead. The dispatcher arguments stay as they are, including the "onItemClicked" name and signature literals that the comment warns about. What I still need to check is whether a CallbackDispatcher actually passes as an ImageClickHandler. The test should confirm that a click on an expertise image still reaches onItemClicked with the right GalleryImageUI and position.